PictureProcessor's constructor still takes the story parser as XmlStoryParser. The filters that create the parser now build the story parser type `org.apache.poi.xwpf.filter.h` instead. Until PictureProcessor accepts that type, the processors package does not line up with the rest of the filter layer, and it probably won't compile.

At present PictureProcessor imports org.apache.poi.xwpf.filter.XmlStoryParser and declares its second constructor parameter with that type. It then passes the context and parser straight to the ParagraphProcessor constructor. DocumentFilter and PackageLoadFilter no longer construct XmlStoryParser. They construct `h` from the filter package and call parseStubs on it. So whatever builds a PictureProcessor will now hold an `h`, not an XmlStoryParser.

The fix is to change the parameter type to the fully qualified org.apache.poi.xwpf.filter.h and drop the XmlStoryParser import. I use the qualified name rather than an import, following how the interface context type is already written in this file. The single-letter name is unclear, and a bare `h` would be hard to read. ParagraphProcessor's constructor probably needs the same retyping, and so do the other processors that call super with the parser; those still need a look. A compile of the processors package, plus a document containing a picture parsed through DocumentFilter, should confirm the picture still gets processed.